The main-screen channel loader no longer fits the rest of the app. The channels GraphQL operation and its result fields have been reworked, the log-text preference is read differently now, and the small holder used to collect results is constructed another way. The loader should build again against these current shapes and still behave as before. That means the same login-event posting, the same handling of empty or missing lists, and the same error logging. Without this, the main screen cannot show the channel list.

Today `MainChannelsLoader.run` passes an initial list straight into the `MutableHolder` constructor. It sends `GetChannelsQuery(null)` through `ApolloCallAwaiter`, reads `channels.items`, and keeps each item whose `channelNumber` is non-null. From each kept item it builds a `Channel` out of `name`, `channelNumber` (used twice), `url`, `isFavorite`, `description`, the first link's url and the first entry of `logos`. The catch block logs `Preferences.logText`. Those names belong to the old schema and helpers, so the fix is to rebind each access to the current schema and helpers rather than rework the control flow.

The mapping I plan is this. The operation becomes `ChannelsQuery`, still called with `null`, and the list comes from `channels.channels`. The keep-test and the two number slots use `index`. The first and fourth `Channel` arguments take `id` and `title`, and the logo comes from `logo?.get(0)?.path`. `isFavorite`, `description` and `links?.get(0)?.url` stay as they are. The holder is now created empty and its `value` set to `arrayListOf()` afterwards, because the constructor form probably no longer takes an initial value. The catch block calls `AppPreferences.getLogText()`. I should check the generated model so that `index` is the same nullable integer that `Channel` expects in both slots, and check that `id` and `title` really match what those two constructor positions mean.

Edge cases stay as before. A null list skips the empty check and still posts, an empty list posts `false`, and items with a null `index` are dropped. `.toString()` still turns missing strings into the text "null". A test should feed a fake response and confirm that each field maps to the right `Channel` slot and that `loginEvent` fires once for each kept item. It should also cover the empty-list and failure paths. The comment that still mentions `channelNumber` probably needs a wording update.